The calendar feed web view no longer fits the shared base web view. The base now exposes its log tag and plugin name as properties rather than getter functions, and the calendar page's host hands it a different callback type than the one it is declared with, so the class does not build. I want the calendar web view brought in line with the base and its host while keeping its script-facing behaviour exactly as it is. That means the same plugin name, the same log tag, the same callback routing, and the same defaults when no callback is attached.

Right now CalendarFeedWebView extends BaseFeedWebView parameterised on MIJavascriptCallback. It supplies its identity by overriding getMTag(), which returns "CalendarFeedWebView", and getPluginName(), which returns "HonorFeedCalendarJs". Every @JavascriptInterface method logs through getMTag(). Each one then forwards to mIJSCallback: showDialog dispatches on type to setTitle and the other branches, and onClick calls onResult. onTabSelected calls addTab and onWebShow calls onDestroy2. isFoldPage and isShowValueAdd return isSupported() and isVisible(), falling back to true when no callback is attached. getStatusHeight uses getTabCount() and falls back to BarUtils.getStatusBarHeight(context).

The build breaks because the base class moved to Kotlin properties. The weather web view shows the same shift, reading touchDownAndMove where it used to call isTouchDownAndMove(). The calendar's getMTag() and getPluginName() overrides therefore no longer override anything. They have to become overrides of the mTag and pluginName properties, and the log calls have to read mTag directly. The callback type also has to change to TabCallback, which is probably what the calendar page's host implements now. I need to confirm that TabCallback declares every method this class calls: setTitle, onResult, addTab, onDestroy2, isSupported, isVisible and getTabCount. The return types must keep the elvis fallbacks well typed, meaning Boolean for the two checks and Int for the status height.

I could keep the getter functions and add properties that delegate to them. That would leave two ways to read the same value and would fight the base, which now declares properties. Plain overriding getters are the direct fit. Using get() rather than an initialised val also keeps the value available during base-class construction. A stored field would not yet be set if the base reads mTag or pluginName from its own init.

Nothing observable should change. The tag text and the plugin name string, which is probably the name the script uses to reach this object, stay identical. The routing inside showDialog is not touched, and unknown types are still ignored. The null-callback defaults remain true, true, and the status bar height. The fixed text zoom set in init is left as it is. Beyond this file, whoever attaches the callback to this view must now pass a TabCallback. I still need to check that call site and any other subclasses of BaseFeedWebView that still override the old getters.

A test should pin down that pluginName is "HonorFeedCalendarJs" and mTag is "CalendarFeedWebView". It should check that with no callback attached, isFoldPage() and isShowValueAdd() return true and getStatusHeight() equals BarUtils.getStatusBarHeight(context). With a fake TabCallback attached, showDialog(0, url) should reach setTitle with that url, and onTabSelected should reach addTab with both arguments. onWebShow should invoke onDestroy2, and the three query methods should return whatever the fake reports.